The EdenApi interface imports retrofit2.Call under the alias CostInfo and kotlin.Unit under the alias GenericResponse. Every endpoint then looks like it returns some billing or cost object, or a custom response type, when it actually returns a plain Retrofit Call, and some return Call of Unit. This misleads anyone reading the interface and makes it harder to use alongside other Retrofit code. The interface should say what it returns, using Retrofit's own Call and Kotlin's own Unit. Endpoint paths, parameters, defaults and behaviour must stay exactly as they are.

EdenApi declares its return types through two import aliases. retrofit2.Call is imported as CostInfo, so every method, from getVersioning to getImAuthenticationToken, claims to return CostInfo of some type. kotlin.Unit is imported as GenericResponse, and it is used as the type argument for subscribeToEmergencyCredit, subscribePlan and subscribeToEmergencyBundle. The compiler does not care, because an alias is only another name. A reader does care. CostInfo points to pricing data that does not exist, and GenericResponse suggests a response body type when these endpoints return nothing useful.

The fix is to drop both aliases, import retrofit2.Call under its own name, and use the built-in Unit directly. I could instead keep the aliases and rename them to something clearer, or define a typealias. Either would still put a second name between the reader and a type every Retrofit user already knows, so I am not doing that. Call is unambiguous in this file. Nothing else imported here has the same simple name, so the plain import cannot clash. Unit needs no import at all, so the GenericResponse line can simply go.

The actual API contract stays the same. The annotations (GET, POST, FromCache), the paths built from EdenApi.ENDPOINT and ACCOUNT_SUBSECTION, and the Query and Path parameters with their defaults are all untouched. That includes Locale.getDefault().language, STANDARD_FILTER and FROM_NOW_ACTIVATION. The managed-option call still returns Call of String. The Unit-returning calls keep Unit as their body type. Since the alias always resolved to kotlin.Unit, any converter setup that handles Unit bodies behaves as before. The companion object constants are not touched.

FlamingoApi uses the same CostInfo alias, and its doc comment even describes the methods as returning "a CostInfo wrapper". I am cleaning it up at the same time so the two interfaces read consistently. There the doc comment should say Call instead. Callers should need no edits, because the aliases were file-local and callers see the real retrofit2.Call type. Any caller that imported CostInfo under its own alias would be unaffected anyway. I will still search the project for CostInfo and GenericResponse to make sure neither name now refers to nothing, for example in a test or mock that copied the pattern. If a mock implementation of EdenApi spells out return types, it probably used Call already, but that is worth a look.

One odd detail is mixed indentation. The cached variants getCachedUserInfo and getCachedInvoices are indented with tabs while the rest of the file uses spaces. I am leaving whitespace alone so the change stays focused on the types.

For tests, there is no behaviour to pin down beyond what already exists. The main check is that the module compiles and that existing Retrofit interface tests still build requests with the same paths and query parameters. If there is a test that builds the service through a Retrofit instance and calls one of the Unit-returning methods, it should still construct the request without complaint, which confirms the Unit return type still resolves. It would also be reasonable to check with a grep, or a lint rule if the project has one, that neither interface reintroduces an alias for retrofit2.Call.